Two dictation tests, AiDictationActivityTest and DictationSessionTest, each spell out the same steps to get a 语文听写 session going: log in, install cameras, fake the ASR reply, open the confirm screen and tap start. The duplication should move into the shared test base so both tests start a dictation the same way and stay in step.

Both tests extend TextbookAccount and repeat the same sequence. They call logInWithTextbooks and installCameras, set the ASR transcriber to answer "写好了", open ChineseDictationConfirmActivity with ChineseDictationConfirmTest.confirmIntent, run 500 ms, click btn_start, and take nextStartedActivity(3000). I'll give TextbookAccount a protected helper that takes the words as varargs and returns the started intent. The callers then read as one line. I'll qualify java.util.Arrays and the res R in the base so I don't need to touch its imports.

The helper returns only the intent and does not hand back the confirm activity. AiDictationActivityTest used that activity as the context for setClass, so it now needs another context, and the application from RuntimeEnvironment will do. Both test files can drop their Arrays import. Behaviour shouldn't change: the same words and timings go through, and the existing assertions on chats and the practice_result request still pin the flow down.